The launcher builds its list of launchable apps in two separate places: once for the dock and once for the sliding app panel. Each does its own package-manager query and name sort. That duplication lets the dock and the panel drift apart in which apps they show and in what order. I want one shared way of loading the sorted app list that both use. The panel should keep its alphabetical sections, and the dock should keep its first eight apps, with empty slots when fewer are installed.

Today the constructor of SlidingPanelHelper gets the PackageManager from the launcher and queries activities for ACTION_MAIN with CATEGORY_LAUNCHER. It sorts them with ResolveInfo.DisplayNameComparator and builds an AppEntry from each ResolveInfo, setting packageName, activityName and label. It then groups the entries by first character. An uppercased letter heads a section, and anything else, including an empty label, falls under "#". Launcher.loadDockApps repeats the same query and sort. It differs only in building at most eight entries and padding the rest with null.

I can't simply call loadDockApps from the panel, because it truncates and pads. So I'll turn it into loadApps on Launcher, which returns every launchable app sorted by name with no nulls. The eight-slot rule moves into onCreate, where dockApps is filled from the first eight entries and padded with null. The panel's loop then iterates launcher.loadApps() directly. The lettering logic stays as it is, and the Intent, PackageManager, ResolveInfo and List imports become unused here. The host field is assigned in the constructor and read nowhere in the code I'm changing, so I'll drop it. Anything else that reads SlidingPanelHelper.host still needs a check.

For a test, I want the panel's sections and their order to match what the old inline query produced. Labels that start with a non-letter should still land under "#". The dock should still hold exactly eight slots, with trailing nulls when fewer than eight apps are installed. An empty app list should give an empty panel and eight null dock slots.